The buyer's comment list cannot tell which order an item came from, which shop sold it, or whether it is already commented or still waiting for a comment. Buyers need this to open the right item and write a comment on it.

Right now CommentItem holds the comment text, star, createTime and replyTime, plus item fields that CommentOfBuyerAdapter reads, such as getShopItemName and getCreateTime. It carries nothing about the order, the shop, or where the entry stands. The new getBuyerComments call asks for the user's list with a commentStatus of "Commented" or "UnComment" and fills CommentItem straight from the JSON with Gson. The edit screen also needs shopId and an order id to build its CommentRequest. So I am adding three String fields to the model: shopId, orderNo and status. Each gets only a getter, because Gson fills the fields directly, and I give the two less obvious ones short comments.

There are some edge cases. The server probably sends status as "Commented" only for finished entries and some other value for pending ones. For that reason, callers should test for equality with "Commented" and not expect an exact "UnComment". The buyer adapter still needs a look so it can switch the isCommented icon on getStatus. A test should deserialize a sample JSON entry and check that all three fields come through.